After the app restarts, the settings screen's watermark preview goes back to the first default mask, even if the user picked a different watermark earlier and that choice was saved. The preview should show the watermark the user actually kept, and fall back to the default only when nothing has been chosen yet. Otherwise the screen misrepresents the current setting.

Right now SettingsActivity keeps the preview position in a static defaultIndex, which starts at 1. On setup it copies defaultIndex into savedIndex and calls setBackgroundResource with maskResIds[savedIndex]. Because the field is static, it only remembers a pick while the process lives. A fresh process resets it to 1, even though AppConfig2 has stored the user's choice through saveSelectedIndex. The persisted value is the real source of truth, so before savedIndex is derived I plan to set defaultIndex from AppConfig2.getInstance().getCacheId(). That is simpler than trying to keep the static field alive. I also need to update the field's comment, since the preview no longer always starts at 1. I'm assuming getCacheId returns what saveSelectedIndex stored and falls back to 1 when nothing is saved. I still need to check that. The existing note also needs to stay true: the value must be within 0..19, and 0 clears the background.

The test should act out a restart. It saves index 5, then uses ReflectionHelpers to force the static defaultIndex back to 1, then starts the activity. Finally it asserts that the preview ImageView (R.id.jr) background was created from the getMaskResIds entry at getCacheId().